The server list screen is hard to read and to keep working. Almost every call goes through helpers with unclear one-letter names: null checks, binding setup, list adapter callbacks, view model creation and thread start. Loading a server's flag icon takes a long hand-written block. Several names it uses no longer match the rest of the app, such as the debug switch, the held interstitial ad and the binding fields. I want the screen written against the same named library and app APIs the other screens now use. Nothing the user sees should change.

Right now `VpnListTActivity` builds its view model through `l0` with `l_2.a(...)`. It inflates through `d.c`, validates with `g.d`/`g.e`/`g.k`, and starts the ping thread with `new o.n.a(...)`. The adapter overrides `a()`, `c(...)` and `d(...)` on `RecyclerView.g`. Each row's icon goes through a block of about forty lines that builds a request, switches on the ImageView scale type to pick a transform, and then chooses a Bitmap or Drawable target. None of these names say what they do. The main screen already uses `DebugLog.isEnabled`, `InterAdHolder.interstitial` and `ImmersionBar` by name, so this file references `DebugLog.debug`, `InterAdHolder.interAd` and old binding field names that no longer line up with the rest of the app.

I'll move each call to its named equivalent. The null checks become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`throwUninitializedPropertyAccessException`. Binding uses `DataBindingUtil.setContentView`, `inflate`, `getBinding`, `setLifecycleOwner` and `invalidateAll`. The view model uses `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The status bar uses `ImmersionBar.with(this).transparentStatusBar().init()`. The adapter uses `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter<ViewHolder>`. The collection helpers become `CollectionsKt.mutableListOf`, `collectionSizeOrDefault`, `toList` and `emptyList`. The ping thread starts through `ThreadsKt.thread`, with start set to true.

For the icon I won't carry the scale-type switch and target selection forward under new names. `Glide.with(context).load(icon).into(imageView)` already picks the transform from the scale type and the target from the resource class. Keeping my own copy would only duplicate that logic and could drift from it. Rows with a null icon still get `R.drawable.splash_icon_small` directly.

There are a few edge cases. The refresh lambda currently reads the LiveData's raw field and treats the unset sentinel as no list. `getValue()` should give null in that case, so a missing list still reaches `toTranslate(null)` and yields only the auto-connect row. A null emission in the observer still maps to an empty list. `LinearLayoutManager` now takes the activity as its context. Its orientation stays 1 and reverse stays false. `startPing` still returns early when the list has exactly one entry. It still disables and spins the refresh icon before handing it to `PingAllTask`. The dirty-flag write moves to `mDirtyFlags` with the same bit, 2. The check message still says "binding.mainTitle.refresh" even though the field becomes `titleBinding.iconView`. That only affects error text.

Other files have to agree with these names. The binding classes need `listView`, `progressBar` and `titleBinding.iconView`, and the row needs `iconView`, `checkView`, `descView`, `delayView` and `titleView`. The view model needs to expose `vpnListLiveData`. `InterAdHolder` needs `interstitial`, `DebugLog` needs `isEnabled` and `app`, and `Utils` needs `logErrorMainLooper`. I still need to confirm each of these exists with the expected type, especially that the `ListBinding` subclass exposes a writable `mDirtyFlags`. The Glide and ImmersionBar dependencies also need to be on the classpath for this module.

A test should pin down behavior, not names. The first row is always auto-connect, with id 0 and ping -1. A null or empty server list gives only that row. A ping of 85 renders "85ms" and -1 renders empty text. The check marker is visible only for `VpnState.selectedId` and otherwise invisible, not gone. The loading view becomes gone once the list arrives. A null icon shows the bundled drawable, and a non-null one is requested through Glide. The refresh icon is disabled while pinging. On destroy, the held interstitial is logged and shown if there is one.